The app's dialog builder now lives in a single `dialogs` package, but the cell-value picker still points at the old `widgets` location. It also still writes the chosen value into `cellTypes`. Picking a value for a page cell should build again, and the chosen value should be stored and shown as before.

Right now `ItemSelectListener` keeps a `widgets.DialogBuilder` and takes one in its constructor. `onItemClick` stores the selected value in `owner.tracks.cellTypes[owner.row][owner.col]`, then calls `updateLayout` and `invalidateViews`. Across the project, references to `DialogBuilder` are moving to the `dialogs` package. That covers the old `widgets` and `dialog` paths, for example in `CancelListener` and `ShowMessageDialogRunnable`. The per-cell values are probably now held under the name `pageFields`. So this listener has to follow both renames, or it stops resolving.

I will only update the field type, the constructor parameter type and the array name. The selection logic, the early return and the relayout and redraw order stay as they are. Whatever constructs this listener still needs a look so that it passes a `dialogs.DialogBuilder`. A test should pick an item and check that `pageFields` at the owner's row and column holds the matching entry from `values`. It should also check that the layout gets refreshed.